Tests check the selection count in the tab titles but never check that a selected list row's check box actually shows the ticked drawable. A row could be counted as selected while still showing an empty box. Tests need a way to catch this, in both the installed and archived lists.

The test helper class already has `row`, which reads a row's text through `findViewById`. It has nothing for the check box state. Reading `isChecked` on the box would not prove what the user sees. The row's box is probably driven by a selector drawable, so what matters is which image is showing. I want a static helper that takes a row view, finds the `CheckBox` with id `check`, and takes `getButtonDrawable().getCurrent()`. It then asks Robolectric's shadow for `getCreatedFromResId`, so tests can compare the result with `R.drawable.ic_check_box` or `ic_uncheck_box`. Taking a `View` rather than a list and index lets callers pass either an adapter-built view or a live child from `getChildAt`. This needs the `CheckBox` import.

The tests should pin down several things. A single tap ticks the box, and a second tap unticks it. Select-all ticks every box, and a second select-all clears them. The live children may only update after pending work runs, so the select-all steps need `Device.idle()` before the check. The installed tab should get the same check after one tap.